When two InfiniteHScrollComponent instances with different item spacing are built, both end up using the spacing of whichever was built last, because they share one decoration. Each horizontal scroller should keep the spacing it was built with, so several carousels on one screen lay out correctly.

Right now the build code writes `offset` into the static `InfiniteHScrollComponent.itemDecoration` and hands that same object to `builder.ACr` whenever the offset is non-zero. Since the field is static, every live component with a non-zero offset points at one decoration. Building a second component with a different offset rewrites the spacing under the first one, so the earlier list takes on the later list's gaps. The fix is to create a fresh `SpacingDecoration` per build, set its spacing to this component's offset, and attach that one. I could try to restore the static value somehow, but decorations are read lazily during layout, so any sharing stays wrong. A per-build allocation is cheap and removes the coupling.

The condition stays `offset != 0`, so negative offsets still attach a decoration and zero attaches none. The static field probably has no readers left, which still needs a look before removing it. A test should build two components with different offsets and check that each attached decoration keeps its own spacing.